The network client signs every request through a single OAuth consumer that all requests share. This leaks one user's tokens into calls that should not carry them. If a sign-up or login call runs while another request is being signed, it can leave that other request carrying the wrong tokens. And once a user logs out, the next request still goes out signed with their tokens, because nothing clears them. Each request should be signed only with the tokens that belong to it, and a logged-out client should send none of the user's tokens.

Today TokenSigningInterceptor reads the request URL and checks it with a plain substring test for the sign-up or login endpoint. For every other request it reads the stored tokens from userInfoPreferencesLocalStore. On a Success holding tokens, it calls setTokenWithSecret on tokenConsumer, and the request is then signed with whatever the consumer holds. That consumer belongs to the interceptor, and every request of the client goes through it. When the read succeeds but holds null, the current code only logs a warning. The consumer keeps whatever tokens an earlier request put there, so after logout the next request is still signed as the old user.

The first bug is a race. One thread sets the tokens for its request, and before it signs, another thread's sign-in call passes through the same interceptor and changes the shared consumer state. The two requests' steps interleave on one mutable object. The code itself suggests two fixes: give each request its own consumer, or serialise intercept. A fresh consumer per request would mean copying the consumer key and secret out of the injected OkHttpOAuthConsumer and changing how the interceptor is built. Marking intercept @Synchronized keeps the constructor and the injection as they are, and makes setting the tokens and signing one step under the interceptor's lock. The cost is that signing calls run one at a time. Signing is cheap, but I'm not sure how long chain.proceed holds the lock, so that still needs a look. I'll note in the KDoc why the lock is there.

The second bug is the null branch. In it I will call setTokenWithSecret(null, null) before logging, so a request with no stored user is really signed without tokens. I'll update the comment to say the earlier tokens are cleared. I'm leaving the sign-in path's handling of the consumer untouched. It probably relies on not setting tokens at all, and the race test will show whether that is enough once calls are serialised. The substring check stays as it is.

For tests I want to drive the interceptor directly, with no server. A helper, signed, builds a GET request and a Proxy-backed Interceptor.Chain. The chain returns the request from request() and records the Authorization header of whatever is passed to proceed. Its beforeSigning hook runs on the second read of the request, as it is signed, which is the window between setting tokens and signing.

The race test starts the sign-in request on another thread from inside that hook and waits at most 1000 ms before going on. With the lock, the other thread blocks until the first request finishes. So the first request must carry oauth_token="anna-token", and the sign-in request must carry no oauth_token at all.

The logout test signs one request with stored tokens, sets the store's value to null, and signs again. It then asserts the token is present the first time and absent the second.